The generated view-binding classes for the scheduling screens (the map popup, the clinic shimmer item, the orthopedic prescreen, the filter screen and others) refer to the viewbinding library through unclear single-letter names: an interface `a` and a lookup helper `b.a`. The library publishes neither name, so these classes do not line up with the binding interface and child-view lookup that the rest of the app and the library expect. They should use the library's public names, and binding should behave exactly as it does now: the same views are required, they are checked in the same order, and the same missing-view failure is raised.

Today `SdcMapPopupBinding` implements an interface imported as `androidx.viewbinding.a` and finds every child with `b.a(rootView, id)`. The shape of `bind` is sound. A labelled `missingId` block sets `id` before each lookup, casts the result to the field's view type, and breaks out on null, so the failure names the id that was missing. The root `ConstraintLayout` is cast directly into `clinicCard` with no lookup. The trouble lies only in the names the class links against, not in the control flow.

The published viewbinding artifact exposes the interface as `ViewBinding` and the null-returning child lookup as `ViewBindings.findChildViewById`. The class's behaviour matches those two exactly: it returns the root view, and the lookup returns null rather than throwing when the id is absent. I map `a` to `ViewBinding` and `b.a` to `ViewBindings.findChildViewById`. Code that holds these bindings through the library interface, such as generic fragment helpers, probably expects `ViewBinding`, so the class has to declare that type to be accepted there.

Another option is a thin local shim named `a`/`b` that forwards to the library, which would leave the call sites alone. I reject it. It keeps the unclear names alive and adds an indirection that every other binding class would also need to share. Calling the library directly matches what the view-binding generator normally emits, and it keeps each call site readable: the method name says that the lookup searches children of the root.

Behaviour must not move, and the comments in the file depend on that. Lookups run in field order: `button_vuc`, `clinic_address`, `clinic_address_icon`, then the root cast, then `clinic_name` through `vuc_group`. When several views are missing, the error still names the first one in that sequence. The `WebView` for `epic_os_simple` stays mandatory, so a layout variant without it fails the whole bind. For `vuc_group`, only the `Group` view itself is looked up. The ids it references are not checked here. Each cast also still assumes a compatible declared type, so a mismatched type fails with a cast exception, not the missing-view path. Because the replacement is one-for-one, none of this changes, and I leave the ordering and the comments as they are.

The same rename belongs in every sibling binding class that imports `androidx.viewbinding.a` and `b`. That covers `SdcClinicShimmerItemBinding`, `FragmentFadOrthopedicSurgeryPrescreenBinding`, `FragmentFadFilterBinding` and probably others in the module. If any class is left on the old names, the build still depends on symbols the library does not publish, so I should search the project for those imports. I also need to confirm that the module's dependencies pull in a viewbinding version that provides `ViewBindings.findChildViewById`, and check whether anything else references `a` as a type.

A test should inflate the full `sdc_map_popup` layout and assert that `bind` succeeds, that every field is non-null, and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a root missing two of the required children and assert that the reported id is the earlier one in field order. That pins the ordering the comments promise. A compile-level check is also worth having: assign each binding to a `ViewBinding` variable, so that a regression in the declared interface fails the build.